The network callback interface has confusing names. The completion callback, onComplete2, calls its second parameter retryCount or errorCode in different places, but it is really the request tag given to sendRequest. It also shares a name with the retryCount field on HttpResult, which some screens use to carry data such as a price. The start callback is named onCode. The callbacks and their parameters should clearly say what they mean, so activities stop misreading which value identifies a response.

Today RequestManager's handler reads the request id from the low 16 bits of arg1 and the tag from the high bits. It then calls onComplete2(requestId, responseCode, result). Activities such as this one override it as onComplete2(reqId, retryCount, result) and branch on retryCount == 100 or 200. This clashes with HttpResult.retryCount, which this screen fills with the price. The comment here has to warn the reader to keep the two apart, and that is a sign the naming is wrong. BaseActivity already calls the second parameter requestCode and logs under "onNetFinished", so I am lining the interface up with that. onComplete2 becomes onNetFinished(requestId, requestCode, result). onCode becomes onNetStart(requestId), since the manager passes msg.arg1 to it when a request starts, not a response code. The taskId parameters become requestId.

This is a pure rename, so the 100/200 branching and the 1700 request id stay as they are. Because the interface method changes, every implementer has to change with it or it will not compile. That means BaseActivity, ExchangeHistory, FriendDesc, Collect, UserInfo, and probably more screens. Their comments that mention onComplete2 should be updated too. Places that really do use HttpResult.retryCount as a carrier keep that field name. A test should check that an arg1 of 0x00C80007 arrives as requestId 7 and requestCode 200 in onNetFinished.